The list of financing stages that users can pick from goes from "C轮" straight to "E轮" and leaves out "D轮". A company that has completed a D round cannot state its real stage. The list should include that round in its proper place in the sequence.

In AResource, financingDate holds the financing-stage labels in order: none, angel, then lettered rounds A, B, C, E, and finally listed. "D轮" is missing, probably through an oversight. Any picker built on this array cannot offer it. The fix is to put "D轮" between "C轮" and "E轮" so the sequence is complete. Appending it at the end would break the ordering users expect.

The array grows from seven to eight entries, and every label after "C轮" moves up one index. If other code stores or compares financing stage by array index rather than by the label text, saved values for "E轮" and "上市" would now map to the wrong label. I still need to check how the chosen value is persisted and read back, and whether any server-side mapping or hardcoded index depends on the old positions. No other files change alongside this one, so those callers would still need updating. A test should check that the array is in the full order with "D轮" at index 5, and that a previously saved "E轮" still resolves to "E轮".